The permission helper keeps one "first time" flag for the whole app. Once any permission has been requested, every other permission the app has never asked for is treated as already refused. For example, after location has been asked, a first check of the camera permission goes straight to the "disabled" callback instead of the request callback. Each permission should get its own first request. This matters because users otherwise land on a "go to settings" path for permissions they were never asked about, and cannot grant them from inside the app.

Today `checkPermission` in `PermissionHelper`, on the branch where the permission is not granted and no rationale is due, reads `getApplicationLaunchedFirstTime(activity)`. That reads one boolean under `PREFS_FIRST_TIME_KEY`, which defaults to true. On true it clears the flag with `setApplicationLaunchedFirstTime` and calls `onPermissionRequest`. Otherwise it logs and reports `onPermissionDisabled`. The existing comment already admits the problem: the flag is shared by every permission, so after any request, a later never-asked permission falls into the disabled branch. The cause is simply that the key does not depend on which permission is being checked.

The smallest fix is to key the flag per permission. I'll pass the permission string into both the getter and the setter and store the boolean under `PREFS_FIRST_TIME_KEY + permission`. I'm not adding a new prefs file or a set of already-asked names. A concatenated key keeps the existing file and pattern, and it needs no extra parsing. Installs that already have the old bare key will simply ignore it. Each permission then starts as "first time" once more, which is the behaviour we want here. The order stays the same, with the flag cleared before the listener runs, so a request started from `onPermissionRequest` still cannot re-enter this branch. Since `apply()` writes asynchronously, the in-memory value is what the next check sees, and that is enough. The class Javadoc and the inline comment need rewording to describe a per-permission flag.

A test should deny location, let the fragment's `checkPermission` consume the location request, and then call `PermissionHelper.checkPermission` for CAMERA with a recording listener. It should assert that exactly `onPermissionRequest` is called, not `onPermissionDisabled`.